The Actor field named `invincible` doesn't mean invincibility. In battle it marks that the unit's action is an item use and that skillId holds an item id. The name keeps misleading readers. The code and comments should state the real meaning, with battle behaviour unchanged.

Actor has a boolean `invincible`, and its own skillId comment admits that it marks an item use. In SpriteRenderer it decides whether announceCast shows the skill name or the item name. It also locks target switching for item 24, and for skill 12 when no item is in use. It decides whether Back returns to the item list (mode 4) or the skill list (mode 6). At the revive spot it is set only around the drawAttackEffect call. One comment on target switching even describes skill 12 as "a target that is not invincible", which shows how the name misleads.

I'll rename the field to `usingItem` and give it a doc comment. I could instead keep the field and only add comments, but every use site would still read wrongly. This is a pure rename, so every reader and writer must switch to the new name, and I also need to fix the comments that say "invincible". Other files probably touch the field too and still need a look. A test should confirm that item versus skill name display, target locking, and Back navigation all behave exactly as before.